Low battery notices for the glasses are raised from app code, not from an incoming push message, and go through the messaging service's notification method. That method relies on the service's own context, so the notice fails when called from outside a running service. Low battery warnings need to appear reliably, the same way push notifications do.

showNotification already takes a Context parameter, but it ignores it in three places. It builds UserSessionStore from getApplicationContext(), builds the open intent with `this`, and calls DonationPrefs.setDonationMade with getApplicationContext(). The battery checker creates a plain `new LevelMessagingService()` and calls showNotification on it. That instance is never attached to a base context by the system, so those calls probably fail, most likely with a null pointer, before any notification is posted. The fix is to use the passed-in context everywhere. Moving notification building into its own helper class would be cleaner, but it is a much bigger change. Routing the call through a real service start would also be heavier.

I still need to check the rest of the method for other uses of `this` or the service's own getters, such as getSystemService or getResources, and switch them over too. I also need to check that the service's own callers pass a valid context, probably `this`. A test should call showNotification on a freshly constructed instance with an application context. It should check that the notification is posted with the right type, that the badge count is read, and that CHARITYGOALMET still records the donation flag.